Calling getIntValue on one of the model constants whose value is text rather than a number (a table name, a word like "CIs") currently throws NumberFormatException. Callers then have to guard every call. It should instead report that there is no integer value, consistently across all such models.

Today each getIntValue in DiscoveryScheduleModel's nested value types does new Integer(value), so any constant whose stored string is not a decimal integer throws NumberFormatException. One javadoc even documents this for text like "CIs". The same pattern is copied across many model classes, including CoreCompanyModel, DiscoveryStatusModel, SysChoiceModel and the ISAConstants interface. Fixing only this file would leave the behaviour inconsistent, so every getIntValue should change together. I'll catch NumberFormatException and return null, since the return type is already the boxed Integer. I could check the string with a regex or Integer.parseInt first, but catching keeps each method small and identical to the original parse. It also treats a null value the same way, because new Integer(null) throws NumberFormatException too.

The javadocs that promise an exception must be reworded to say null comes back. Callers that currently catch NumberFormatException, or that auto-unbox the result, probably need a look, because unboxing null would now throw NullPointerException. A test should check that a numeric constant still gives its integer and that a text constant gives null.